When the charge key is pressed while a unicorn is ridden and nothing is in sight within 50 blocks, the charge aims at the world origin (0,0,0) instead of carrying no target. A charge at nothing should still start but with no target. Entities at negative coordinates also resolve to the wrong column.

Today getTargetPos in KeyInputHandler only returns null for a hit type other than BLOCK or ENTITY. When the trace itself returns null, it falls through and builds new BlockPos(x,y,z) from the untouched defaults. Its own doc says so: the result is (0,0,0), not null. So a charge or breath at empty sky carries the origin as a real target. The fix is to return null when target is null, which matches the default branch and what BreatheKirinMessage already receives. I prefer that to some sentinel position, because the message path already carries null. While in the ENTITY branch I floor with MathHelper instead of an int cast, so an entity at x = -3.7 maps to column -4 and not -3.

The charge path has to keep working when the target is null. Whether the server side treats that as "no target" needs a look. The new test in HorsePowersTest pins it down: ride server and client unicorns, press chargeUnicorn with nothing in view, then assert chargeCounter is 1, meaning the charge still starts, and that shootTargetPosValid is false. The comment and doc on getTargetPos need rewording to match.